TimeLimitsLauncher still resolves the time-limits screen through the old string-resource extension on the activity. That helper is going away, so the launcher should use the shared class-loading helper instead. The "what's new" carousel must keep opening the time-limits screen exactly as before.

Today invoke() calls activity.getActivityClassFromStringResource(R.string.TimeLimitsActivity). If that yields a class, the launcher casts it with asSubclass(AppCompatActivity::class.java) and starts it through startActivityWithFlags with a bundle. If it yields null, nothing launches. The resource lookup is moving to app.device.loadClassFromResource, which takes the context explicitly as a first argument and is not an extension receiver. Other call sites around invites are also being moved off older helpers, so this file follows the same pattern.

I will swap the import and call loadClassFromResource(activity, R.string.TimeLimitsActivity). I am keeping the ?.let, so a null result still launches nothing, and asSubclass still throws ClassCastException for a non-activity class. The existing comment stays accurate.

A test should pin down two cases. A resolvable resource must start the time-limits activity with the same bundle. A resource with no class must start nothing.

I still need to check that the new helper returns a nullable Class with the same semantics as the old extension.